In the mine screen's user-info binding, the local strings that hold the formatted balance and deposit are named `power_integer` and `margin_integer`. The second one has the same name as the `margin_integer` view field, so the code has to use `this.` to tell them apart. Rename the locals so the code reads clearly. Displayed values must not change.

The method builds "￥" plus `getResidueMoney()` into a local called `power_integer`, and "￥" plus `getDeposit()` into a local called `margin_integer`. When a string is not "￥0.0", it is split at the first "." into an integer part and a decimal part. The `margin_integer` local shadows the field of the same name, so one line mixes `this.margin_integer` (the view) with the bare `margin_integer` (the string). That is easy to misread, and dropping the `this.` by accident would not compile, since a `String` has no `setText`. The name `power_integer` is also unclear and wrong: the string holds the whole balance, not only its integer part.

I'll rename the locals to `balance` and `margin`, which say what they hold. I'm keeping the split-at-"." logic and the "￥0.0" check exactly as they are. A value with no "." would make `indexOf` return -1 and break `substring`, and any such risk stays the same after the rename. Nothing outside this method uses these locals. A quick check that 12.5 still shows "￥12" and ".5", and that a zero deposit keeps ".00", is enough.